Several methods in the configuration code, and in a few related classes, carry clutter that does nothing: casts to a type the value already has, temporaries assigned once and returned, and a null check that only reassigns null. It makes simple methods harder to read and review. The code should be tidied with no change in behaviour.

In ConfigurationManager, colorForKey casts the result of toString() to String, which it already is. footerTypeForKey does the same, then stores the nested ternary in a local bannerType before returning it. valueForKey fetches from styleConfiguration.objectForKey and then runs an if that sets value to null when it is already null, which has no effect. I can return the ternary and the lookup directly and drop the casts. A missing key must still throw NullPointerException when toString() is called. Matching must still ignore case, and any text other than "extendedPartnerLogo" must still give Default. Those comments stay accurate, so they stay.

The same sweep goes through other classes: redundant (Long), (long), (int) and (Map) casts, and single-use locals in StringUtils, the answer adapter, AssetsDataUtils, SQLObject.toString and the assets update step. Each case has to be checked so that no cast does a real conversion or unboxing. Existing tests for colour parsing and banner type should pass unchanged. A small test that a missing key still throws would pin that behaviour down.